The waybill and return screen tests are slow and fragile. Each tap waits out a one-second guard. Activities started earlier in a test leak into later checks. Dialog lookups depend on which dialog happens to be newest. Debug printing and log redirection were left in. Several behaviours have no coverage: the no-permission screen for a refused role, vmi receipts, a waybill that is already signed, an unknown waybill id, the read-only view of a return that has been sent, validation of return logistics input, and the redirect to log-in when the session is gone. I want fast, deterministic tests that cover these cases.

Today the test class has its own `tap` that sleeps until at least 1001 ms have passed since the last tap, because the screens ignore quick repeats. Every interaction pays that cost, and `hub` even taps a throwaway `View` before logging in, only to arm the timer. Row opens call `tap` on the row and then also call `performItemClick`. The base class probably now has `click` and `clickItem` helpers that get past the screens' repeat guard without real waiting. I need to confirm what they do before I rely on them. If they work, `tap` reduces to `click` plus a main-looper idle, and row opens become a single `clickItem` call. That removes both the sleeps and the double click.

`nextStarted` reads the next started activity off the application shadow, so anything a previous screen started can be read first. I'll add a drain that pulls started activities until none remain, and a `signIn` that drains before calling `login`. That matters most for the new tests. They open screens directly by intent and then expect the list screen's own start, a `LoginActivity`, to be the next one read.

`inDialog` currently trusts `ShadowDialog.getLatestDialog()`. If a second dialog shows after the one I want, the lookup fails or finds nothing. I'll scan `getShownDialogs()` and keep a showing dialog that has the id. Since the last match wins, the newest matching dialog is still preferred, which fits the error dialog that follows a confirm dialog. A small `said` helper reads a dialog's text. `text(Activity, id)` replaces the repeated decor-view calls, and `got` reads a detail line's `getNum`.

Some smaller fixes come along. The leftover `System.out.println` and `ShadowLog.stream` go. The filter radio buttons get a plain `performClick`, since only the later OK tap needs the looper to run. In the receipt test, the first confirm raises the "实收数量不能大于发运数量" toast. I'll reset `ShadowToast` before the second confirm so a stale toast cannot satisfy the later "确认收货成功" check. That depends on how `toast()` reads, which I should check. The inline buyer_receipt JSON becomes a `receipt(id)` builder so the new test can reuse it.

For `waybillRules` I want to pin several behaviours:
- The REFUSED user's hub opens `RoleNoPermissionActivity` with the values "发运单管理" and "退货管理".
- Receiving waybill 4 succeeds but leaves state "send", storageStatus "1" and getNum 100.
- Opening waybill 4 with type "vmi" shows "待入库" and hides the confirm button, the invoice expander and the per-row get-num entry.
- Waybill 3, already receipted through the stub, shows "该发运单已签收" and does not finish the screen.
- Id 99 shows "未找到该发运单" and the no-data view.
- After `StubServer.reset()` and a drain, the list screen redirects to `LoginActivity`, probably because the reset drops the session token. I need to verify that.

For `returnRules` I want to pin these:
- Return 3 at index 1 shows "SF200000003", shows the express details and hides the commit form and the confirm button.
- Return 2 at index 2, committed empty, gives "请填写物流信息".
- A contact of "12345" gives "请输入正确的联系方式", and the stored deliveryContact stays "".
- The same reset-and-redirect check holds for the return list.

A small `screen(type, extras...)` launcher keeps these direct opens short. Other test classes appear to be moving to the same base helpers, so the shared helpers need to stay consistent across them.